The RMI client wrappers, this HTML user interface among them, still depend on the old remote connection class in com.fenvonor.rmi and on its server accessors. The RMI library now provides a dedicated client-side service-user class whose server accessors are named for the registry server. Those wrappers should be moved onto it so they build against the current library and stay consistent with each other. The wrapper's own public methods, getServer, setServer and destructor, and its constructor must behave as before for callers.

HTMLInterfaceUserRMI holds a RemoteConnection as remoteUser. The constructor creates it with either RMINames.DEFAULT_RMI_REGISTRY_NAME or RMINames.ARCHIV_RMI_REGISTRY_NAME, depending on whether connectionType equals TYPE_HTML. getServer, setServer and destructor delegate to the connection's getServer and setServer. JiveResourceInterfaceUserRMI uses the same class but calls getServerName and setServerName. So the two wrappers already disagree on the accessor names. RemoteServiceUserRMI is the client type to standardize on, with a single pair, getRegistryServer and setRegistryServer.

The swap is mechanical. I change the import and the field type. Both constructor branches get the new class with the same registry-name and server arguments. The three delegating calls go to the registry-server accessors. The public API of the wrapper stays unchanged on purpose, so its callers need no edits. The (String) null cast in destructor stays, probably to disambiguate an overload. I still need to check that RemoteServiceUserRMI really has a setRegistryServer overload that takes a String. I also need to check that passing null there disconnects the way setServer(null) used to. destructor relies on that before dropping the reference.

The other RMI user wrappers have to move the same way, the Jive resource wrapper included. Any remaining RemoteConnection references elsewhere still need a look. A test should pin down three things. The constructor picks the right registry name for TYPE_HTML and for the other type. getServer returns the value passed to setServer. destructor nulls the field without throwing. After that, a later getServer would hit a null connection, exactly as before.